The start screen no longer builds. The shared base activity now lives in the app's base package, and the start screen layout's view IDs have been renamed, so the start activity still refers to an old import and to binding fields that no longer exist. The start activity should compile against the current base class and layout and behave as before. The privacy and terms links should still be underlined, coloured and open their screens. The start, share and rate controls should still run their existing handlers. Without this the app cannot launch past its first screen.

StartActivity imports BaseActivity from base and uses generated binding fields txtPrivacy, txtTerms, btnAgree, btnSettings and btnRate from ActivityStartBinding. The base class, models and API helpers are moving under app (app.base, app.model, app.api), and other activities are switching to renamed binding fields as well. So the old import no longer resolves here. The start layout's IDs have probably been renamed the same way, which leaves those binding references dangling.

The fix is to follow the new names rather than keep aliases or rename the layout IDs back, since the other screens are already moving to the new names. BaseActivity comes from app.base. The privacy link becomes txtPolicy and the terms link becomes txtTrsms. That spelling is odd, but it is what the binding generates, so I use it as it stands. btnAgree becomes btnStart and keeps calling onAgreeClicked. btnSettings becomes txtShare but still calls onSettingsClicked. btnRate becomes txtRates and keeps calling onRateClicked. I keep the handler method names as they are, so the behaviour of each control stays the same even where the ID now suggests a different purpose. The Html.fromHtml text, the permission request and the looping video setup stay as they are.

I still need to check a few things against the layout itself: that txtShare really is the control meant to open settings, and that txtRates is the rate control. If they are swapped, the screen compiles but misroutes taps. Other files moving off the old packages need the same import updates. Beyond a clean build, a test should check a few behaviours. Tapping the policy text opens PrivacyActivity, and tapping the terms text opens TeamsActivity. btnStart, txtShare and txtRates should reach their respective handlers. Both links should render underlined in the purple colour.